The tutorial showcase code calls single-letter builder and listener methods (b, a, d) whose meaning is unclear, and they probably do not match the FancyShowCaseView API, so the tutorials may not compile or run. Use the library's readable named API so the showcases work and read clearly.

In TestContentActivity's Runnable, I build a FancyShowCaseView.Builder that focuses on actionButton with a CIRCLE shape. I then call b with the practice_repeatedly text, a with the next text, and d on the built view. From how they are used, b sets the title, a sets the show-once key and d shows the view, but nothing in the names says so. The same pattern appears in RecordingsFragment, TestActivity and TestFragment. There, DismissListener overrides are also named a and b, and a comment in TestFragment refers to b. The named methods I will switch to are title, showOnce and show.

I will keep each argument exactly as it is and change only the method names. I will not restructure the builder into a fluent chain, so the behavior stays the same. Because the listener overrides must match the interface exactly, I have to rename a and b to onSkipped and onDismiss in the other files. Other callers of these methods still need checking. A test should confirm that the showcase appears on actionButton with the right title, is shown once, and that onDismiss still triggers recreate in TestActivity and the button-disabling step in TestFragment.